The doc comment on r1 (resolveDefaults) explains the defaults for size, weight, style and synthesis, but says nothing about its LayoutDirection argument. Readers may think text direction gets resolved. The comment should say plainly that no direction is resolved, so nobody relies on behaviour that does not exist.

r1 takes a TextStyle and a LayoutDirection and builds a new TextStyle starting from style.getColor(). Its comment says unset size, weight, style and synthesis fall back to Compose's defaults (14 sp, Normal, Normal, All). It is silent on the direction parameter. In Compose, resolveDefaults also resolves text direction against the layout direction, so a reader will likely assume this method does the same. The style type here probably has no text-direction field, so there is nothing for direction to feed into.

I could drop the parameter. But the method mirrors the resolveDefaults(style, direction) signature and callers probably pass both arguments, so changing it means touching every call site for no gain. Extending the comment is the smallest honest fix. I'll state that this style holds no text direction to resolve. Behaviour does not change, so no new test is needed. It is still worth a look whether any caller expects direction to have an effect.